Clearing the dictionary search box while suggestions are showing can break the suggestion list: the background lookup empties the list's data before the screen is told. The visible list should stay intact until the cleared lookup's result replaces it, then hide.

When the query is empty, WordSearchTask calls clear() on activity.resultEntries from the background thread. The adapter behind suggestionList probably holds that same list, so its data shrinks under the ListView without any change notification. If the list lays itself out in that window, it sees a count that disagrees with what it was told, and it likely fails or draws a broken list. The fix is to give the activity a fresh ArrayList instead of mutating the shown one, so the old list stays whole until the result is applied on the main thread. I do the same on the lookup's error path.

The test types "학", clears the input, and waits until resultEntries is empty, so the lookup has finished but its result is not yet applied. It then forces a measure and layout and expects both rows still present. After settling, the list should be GONE.